On the splash screen, the profile step reacts to the purchase state rather than to billing processing. After login, the splash also asks for the user's subscription when it should update the user profile. The splash should drive these steps from the right sources so the next screens start with correct data.

Right now onCreate observes inAppPurchaseHelper.purchaseStateLive with ProfileStepObserver.INSTANCE, so the profile step runs on purchase-state changes. I want it tied to processingLive instead, through the ProfileStepObserver.defaultObserver accessor. I still need to confirm that accessor exists and suits this use. processingLive also has a second observer further down in observeStatus, a FunctionObserver(4) that casts each value to Boolean for pendingFlag. Both will fire on the same emissions, so the ProfileStepObserver has to cope with whatever that stream emits, including a possible null. In SplashStatusObserver, the post-login branch should call updateUserProfile and observe updateProfileLiveData with kind 1, in place of the subscription fetch.

While I'm in observeStatus, homeDataLiveData's handler is wrapped in FunctionObserver(4) around a lambda that already checks `it is Resource.Error`. The wrapper's purpose is unclear, and a plain trailing-lambda observe gives the handler a typed value, so I'll drop it. Tests should check that the profile step fires on processing changes, that the homeData error branch still runs, and that kind 1 receives the profile-update results.